The remove-bind dialog's click handler reaches straight into the dialog's data-binding field to get the password eye icon, the login password edit and the Google auth code edit. Other dialog handlers do the same with binding and view model fields. The base dialog's binding should be reachable only through its public accessor, so that the base class alone decides how the binding is stored and handed out. Handlers that read the raw field block that. They need to keep behaving exactly as they do now: the password visibility toggle and the clipboard paste must not change.

Two of this handler's cases act on a `RemoveBindDialog` binding. The first flips `isMobileBound` and swaps the eye drawable on `psdEyeImage`. It sets `loginPasswordEdit` to input type 129 (hidden) or 145 (visible). If the field is non-empty, it moves the selection to the end of the text. The second case pastes the first clip item into `googleAuthCodeEdit`, but only when the primary clip is non-null and has at least one item. Every one of these view lookups reads the dialog's `binding` directly and casts it to `DialogRemoveBindBinding`.

That direct field read is the problem. As long as outside classes touch `binding` themselves, the base dialog cannot make the field private or change how it fills it in. I am routing each read through `getBinding()` instead. I am not adding a new helper or caching the cast binding in a local at the top of the handler. Keeping one accessor call where each field read was keeps the change mechanical and easy to check. It also matches the other handlers getting the same treatment, such as `SafeAuthDialogAction`, `RemarkDialogClickListener`, `PartnerUpgradeClickListener` and `TransferDialogHandler`. The transfer handler also moves from `viewModel` to `getViewModel()`. `isMobileBound` stays a direct field access, because it is the dialog's own state and not the base-class binding.

The edge cases are about whether the behaviour really stays the same. The toggle logic depends on `z` holding the old value before the flip. The branch on `!removeBindDialog.isMobileBound` reads the new value. Neither of these moves. The empty-text check still guards `setSelection`. The paste still ignores a null clip or an empty clip. The one open question is whether `getBinding()` acts exactly like the field read when the view is gone: does it return null, throw, or initialise something? That still needs a look in the base dialog. These handlers run on user clicks, so the binding should probably exist.

Tests should pin down the following. After one toggle, `isMobileBound` is inverted and the input type is 145. After a second toggle it is back to 129. With non-empty text, the cursor lands at the text's length. With a null or zero-item clip, `googleAuthCodeEdit` is unchanged. With several items, only the first item's text is pasted.